The phone contact row in the contacts list calls Glide, the rounded-drawable helpers and a theme-colour helper through unclear short names that do not match the public APIs the app builds against. That makes the code hard to read and likely breaks the build. The row should keep behaving exactly as it does now. A contact with a picture shows it as a circle, and the initials are cleared. A contact without a picture shows its initials, with no leftover image from a recycled row. The status badge takes its background colour from the theme attribute for each status.

In the avatar binding, a null or empty avatar clears any pending Glide request on `iconImageView` through `glideRequests.n`, sets the drawable to null and puts the contact's initials into `iconTextView`. Otherwise it builds a request with `m()`, `b(new g_2().e())` and `O0(contact.getAvatar())`, then runs it into an anonymous `k6.b_2` target. That target's `r(Object)` casts to `Bitmap` and calls `t`. `t` builds a drawable with `p1.e_2.a`, turns it round with `e(true)`, sets it on the view and clears the initials. Badge colours come from `ViewExtensionsKt.getThemeColor(context, attr, 0, 2, null)`.

None of these names say what they do, and they are probably not what the published Glide and androidx core libraries expose. The comments tell me the intent. The code clears the view, requests a bitmap with no transformation, loads the avatar URL, builds a rounded bitmap drawable, makes it circular and runs the request into the target. I will write exactly those calls: `clear`, `asBitmap`, `apply(new RequestOptions().dontTransform())`, `load`, `RoundedBitmapDrawableFactory.create`, `setCircular(true)` and `into`. For the badge I will call `getAttrColorWithDefaults` with the same arguments. I still need to check that `ViewExtensionsKt` really offers that name with that argument shape.

For the target I will extend `BitmapImageViewTarget` and override its typed `setResource(Bitmap)`. That is better than keeping a generic `Object` callback with a cast, because `asBitmap()` together with the typed target lets the compiler check the resource type. I could swap the manual rounding for a circle-crop request option, but the code deliberately asks for `dontTransform` and does the rounding in the target. Keeping that split leaves the pixels unchanged and keeps the change small. I will keep `t` as a plain helper. It overrides nothing now, so its `@Override` goes.

Recycling is the main edge case. The empty-avatar branch has to cancel the request through the real `clear` so a slow load cannot land on a row that now belongs to someone else. Another thing needs a look. When Glide clears or recycles an `ImageViewTarget`, it probably calls `setResource` with null. My override then passes that null into `RoundedBitmapDrawableFactory.create`, and I want to be sure the result is harmless and that the `Intrinsics.e` non-null check on the drawable does not trip. The initials are still cleared only after a picture is set, so text and picture never show together.

Nearby code needs the same kind of fix. `ContactsAdapter` overrides `createViewHolder`, but the RecyclerView hook is `onCreateViewHolder`, so it moves. In the model builder, `DrabeNexModel` is built positionally with an empty list and a `Field.TextField()`. The search text is written with `setValue`. `SimpleHeader` takes `defaultHeaderRes`, the banner check reads `description?.textRes`, and the alias map allows nullable keys and values. The contact for my own number gets `id` instead of `visibleName`. The matching imports change too: the unclear `g_2` import gives way to `RequestOptions`, `BitmapImageViewTarget`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`.

A view-level test should check four things. First, an empty or null avatar leaves `iconImageView` with no drawable and shows the initials. Second, a row that binds a picture contact and then an empty one ends with no picture. Third, a successful load sets a circular `RoundedBitmapDrawable` and clears `iconTextView`. Fourth, each of `CA_BANK_CARD_LINKED`, `OTHER_BANK_CARD_LINKED` and `NOT_EXIST` sets the badge background from its own theme attribute. A compile check against the real Glide and androidx versions is also part of the goal.